In the onboarding screen, the field that holds the multi-tap detector is named `dismissHelper`, but it does not dismiss anything. Repeated taps on the fragment container open the bug reporter. The field should be renamed so it says what it does, because the current name misleads anyone reading or changing the onboarding code.

In OnboardingActivity, `dismissHelper` is built during setup as a MultiTapDetector on the fragmentContainer view. It has a tap count of 10 and calls `OnboardingActivity::sendBugReport`. The comment above that line already says repeated taps open the bug reporter, so the name is what is wrong. It suggests dismissal, which could be confused with the back-press handling documented right below the field. I'll rename it to `bugReportTapDetector`, which names both the trigger and the result. That is clearer than a generic name like `tapDetector`.

This is a rename only. The constructor arguments, the view, the threshold and the callback all stay as they are. The field is private and the change touches no other file, so the declaration and the assignment are probably the only places to update. I'll still search the class for any other `dismissHelper` use before finishing. Behaviour does not change, so no new test is needed. A successful compile and the existing onboarding tests should be enough to confirm it.